Two problems on the single comment screen. First, the delayed ticket poll keeps firing after the user leaves, so it starts network calls and callbacks for a screen that no longer exists. Second, deleting a reply shown as a CommentItemView can close the whole screen instead of just removing that reply. Polling should stop once the screen is closed, and deleting a reply should only remove that reply.

The polling block schedules a Runnable with Handler.postDelayed that calls getAppRequest().getObjectId(ticketId, ...) and adds the call to mCurrentCalls. Nothing checks whether the activity is still alive when the Runnable runs. If the user backs out during the delay, a new request still goes out and its callback touches a dead activity. The smallest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true, so no further request is made. The other option is to keep the Handler and remove its callbacks in onDestroy, but that would need a field and lifecycle changes. The guard stays local to the code that does the polling. One thing still needs a look: whether isDestroyed() is available at the app's minimum API level.

In the delete callback, a CommentItemView is removed in place only when isReply() is true. Otherwise the screen finishes. Here the root comment is the SingleCommentView, so every CommentItemView is probably a reply, and the isReply() branch is misleading. I will always call mCommentContainer.removeView for a CommentItemView and keep the finish path for SingleCommentView only. I will also fix the comment. Tests should check two things: a delayed poll after finish() makes no API call, and deleting a CommentItemView leaves the activity open.